This form class is hard to read and review. Several handlers and setup routines copy constants into throwaway locals before using them once. Some calls have their results thrown away. There is an unused import, and the null-handling of names is spelled out in different ways in different places. I want the file tidied so that each method says what it does directly, with no dead statements or one-use temporaries. Event dispatch, button behaviour and component creation must stay exactly as they are, so that later reviews of the actual logic are easier.

Much of this class wraps values in locals that add nothing. Take btn_toMorse$Click and btn_send$Click. Each copies Lit62 and Lit63 into locals called component and method and passes those straight to runtime.callComponentMethod. btn_minus$Click and btn_plus$Click build an operands list in a local and copy Lit3 into speedVariable. They then overwrite value with a second read of the label purely to hand it to addGlobalVarToCurrentFormEnvironment. The constructor creates nullValueMethod only to assign it to lambda$Fn1, while lambda$Fn2 and lambda$Fn3 next to it are assigned directly. lambda1symbolAppend$V caches Scheme.apply in a local that is used once. lookupInFormEnvironment computes hasEnvironment for a single condition. I plan to inline all of these. Each is a pure copy of a constant, a field or a fresh expression, and each is evaluated in the same order, so behaviour does not change.

The registration loop in run() builds componentNameText and eventNameText through a mix of a ternary and an if block. I will pass the two ternaries straight to EventDispatcher.registerEventForDelegation. In lookupHandler, one argument is written as a test that the name is null and the other as a test that it is not null. I will write both as a test that it is null, so the two read the same. The null-to-null mapping stays identical. The global environment name is built with mstrings.stringAppend and then guarded against null before toString. I intend to call toString on the result directly. That only preserves behaviour if stringAppend never returns null for two non-null inputs, and the first input here comes from symbol$To$String on Lit0. I believe that holds, but I will check stringAppend before relying on it. If it can return null, the guard has to stay.

Next are the discarded calls. The component-creation and initialize loops call lists.cadddr.apply1(entry) and drop the result. The property-initializer loop does the same with lists.caddr.apply1(entry). Each entry is read by other accessors anyway, and cadddr is still used for the initializer. The one edge case is a malformed entry with fewer than four elements, where the dead call could throw earlier than the code that follows. Entries are queued by this class's own run(), so I expect them all to be well formed. Removing the calls should therefore only drop redundant work.

Facebook_Banner1$AdFailedToLoad calls runtime.sanitizeComponentData(error) and ignores what it returns. The handler never uses error afterwards; it only requests a new load. I will drop the call. Before I do, I need to look at sanitizeComponentData and make sure it has no side effect the runtime depends on. If it does, it stays.

IsEqual is not referenced anywhere in the file, even before any inlining, so its import goes. I should also check whether Symbol, SimpleSymbol and FString are still used elsewhere in the file before touching their imports. I am leaving them in for now, because other methods still use the first two. The explanatory comments stay where they are, next to the expressions they describe.

No other file depends on these private details, so nothing else has to change. A test should pin down the observable behaviour. A minus press from 6 leaves g$speed holding the label text 5, and a plus press gives 7. btn_send$Click passes text, sound switch, speed, frequency and torch switch in that order. btn_toMorse$Click passes FALSE in both boolean positions. lookupHandler returns the bound handler for btn_send and Click and FALSE for an unknown name, and before run() it returns the default. Every queued component is still created, initialised and has Initialize called in parent-before-child order. DjMorse1 is still skipped by the initializer loop.